The cheese shelf's ripening logic is written around bare stage numbers. The tick handler and the maturation-time lookup both compare the block's CHEESE_STAGE against literal 1, 2, 3 and 4, and they wrap the property read in a redundant (Integer) cast. A reader cannot tell which number means curd, blue curd or matured cheese without hunting through comments. The two places that choose between the regular and blue maturation times also have to stay in agreement by hand. The stage checks should read by meaning, with the ripening behaviour unchanged.

Right now serverTick reads CHEESE_STAGE with an explicit (Integer) cast. It returns early unless the stage is 1 or 3. It picks BLUE_CHEESE_MATURATION_TICKS when the stage is 3 and CHEESE_MATURATION_TICKS otherwise. Once the elapsed game time reaches that threshold it sets the stage to 4 when coming from 3, or to 2 otherwise, using flag 3. getMaturationTicks repeats the same stage-3 test against m_58900_(). The comment on that method already warns that it must agree with serverTick, and the only link between the two today is that both happen to say 3.

I will give the stages names on CheeseShelfBlock: CURD_STAGE, BLUE_CURD_STAGE, MATURED_STAGE and BLUE_MATURED_STAGE. Both methods will then compare against those names. Putting them on the block, not the block entity, keeps them next to the CHEESE_STAGE property that defines the range, so other code that reads the stage can probably use the same names. I am also dropping the (Integer) cast. The property getter is generic, and auto-unboxing handles both the int assignment and the == comparison against an int constant. This fits the wider cleanup where PROTOCOL_VERSION, CRAFTING_TICKS and PROGRESS_TAG replace repeated literals elsewhere.

The values must stay exactly 1, 2, 3 and 4. Saved worlds hold these numbers in block state, and other code, such as the block's interaction handling and any models or blockstate files keyed on cheese_stage, still needs checking to see whether it uses the literals. Any such code should be moved to the names or at least checked for agreement. The existing comments that talk about "stage 1 or 3" stay true. A test should place a shelf at the curd stage and confirm it turns into the matured stage after CHEESE_MATURATION_TICKS. It should check the same for the blue curd stage with the blue duration. It should confirm that the two matured stages and stage 0 never tick. It should also confirm that getMaturationTicks returns the same duration serverTick uses.